The local-file lookup in AGWebViewClientBase has dead code: a variable starts as null and is then checked for null before the first lookup. A helper also stores its result in a temporary only to return it. Simplify both without changing behavior, so the code is easier to read and static-analysis warnings go away.

In retrieveLocalFile, data is set to null and then immediately tested with data == null before getSteroidsFile is called. That test is always true, so it is dead code, and analyzers will probably flag it. The fix is to start data with the result of getSteroidsFile(path). The later null checks stay as they are, so getCordovaFile and any later fallbacks are still tried in the same order, and the first non-null stream is still returned. getUrlWithAndroidPrefix puts its concatenation into a local variable that is returned on the next line, so it can return the expression directly.

Behavior has to stay exactly the same. That includes the documented edge case where a url with no extension ends in ".android.", since removeExtension and getExtension are still called the same way. A small test could check that "index.html" becomes "index.android.html" and the no-extension case. It could also check that the steroids file wins over the cordova file when both exist.